HexStringToBytes in LicenseUtility copies its input into a StringBuffer and keeps a temporary int, neither of which it needs. The method should be simpler and avoid the extra allocation while returning exactly the same bytes for every input.

Right now HexStringToBytes wraps hexText in a new StringBuffer only to read its length and take two-character substrings. It also keeps a curSourceByte variable that it assigns once per loop pass and then casts into the buffer. Both are leftovers. String already has length() and substring(), so the copy gives nothing but an extra allocation and a synchronized wrapper. I am reading hexText directly and putting the parsed value straight into buffer[counter], rather than switching to another parsing approach, because the goal here is to simplify, not to change behaviour.

The edge cases keep their current behaviour. An odd-length input still drops its last character, because the length is halved with integer division. A null input still throws, now from length() instead of the StringBuffer constructor. Non-hex characters still raise NumberFormatException. Values above 0x7F still wrap through the byte cast. A test should pin down round-trips for known strings, including "ff" becoming -1, plus empty and odd-length input.